The TV description presenter still relies on the old support-library Leanback package. It needs to compile against AndroidX Leanback as part of the wider AndroidX migration, and the details screen's title and subtitle must keep showing correctly, with null values shown as empty text.

Right now the presenter imports AbstractDetailsDescriptionPresenter from android.support.v17.leanback. Once the project moves to AndroidX, that package is gone. When the item is a TVDescriptionWrapper, the presenter writes the wrapper's title and subtitle straight into the view holder's mTitle and mSubtitle fields. The AndroidX ViewHolder probably does not expose those fields the way the old one did, so besides switching the import I need to reach the TextViews through its getTitle() and getSubtitle() accessors. The null-to-empty fallback stays exactly as it is, so nothing changes for the user.

I am not copying or subclassing the view holder to keep field access. The accessors are the supported route. Other Leanback users in the project probably need the same import change, and related changes elsewhere switch some titles to CharSequence, so I should look for type mismatches there too. A test should bind a wrapper with null title and subtitle and check that both views show empty text. A second case with real values should check they come through unchanged.